The view-editors list in MyItineraryViewEditorsFragment no longer compiles against BasePagedListAdapter, because the adapter's constructor parameters now have different names. The screen needs to build again and show the editors list as before, with the same binder, view holder, diff callback and no-op paging callback.

In setupEditorRv the fragment builds a BasePagedListAdapter using named arguments bindViewHolder, createViewHolder, diffCallback and loadMore. The constructor now takes onBindViewHolderFunc, onCreateViewHolderFunc, baseDiffUtilCallback and retryCallback, so the call no longer resolves. I rename the arguments only. The values stay the same: bindViewEditorsViewHolder(this::bindingViewHolderFunc), ::createViewEditorsViewHolder, ::createViewEditorsDiffCallback and an empty lambda. The layout list is still passed first by position, and the comment about the second parameter keeping its default still applies.

I could switch to positional arguments, but that would tie the call to parameter order, and this adapter has defaulted parameters in between. So I keep named arguments. The empty lambda now fills retryCallback instead of loadMore, and it does nothing either way. MyItineraryEditFragment and MyItineraryAddPlacesFragment rename their arguments to the same new names, and RelatedPostFragment does too but also switches its values from PlaceAdapter to FeedAdapterHelper. If the adapter declaration still carries a type parameter here, it probably needs dropping, as it was dropped for taggingAdapter in MyItineraryEditFragment. A compile and a quick check that the editors still bind and render is enough to confirm it.